The Robolectric-driven walkthrough in `Start.run()` steps through the app's launcher activity, but background AsyncTask work can still be pending when the next step runs. Later steps can then see stale or missing results. Each step should observe the finished effects of earlier background work.

Right now `run()` gets the application, builds a launcher intent and resolves the main activity. After that it drives the activity step by step. In paused looper mode, Robolectric's AsyncTask shadow runs `doInBackground` on a real executor, so that work finishes on its own schedule. A step that reads UI state or a dialog right after triggering a task can race the task or miss its `onPostExecute`. That makes the walkthrough flaky and its results depend on timing.

Rather than sprinkling waits or idle calls after every step, I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` once at the start of `run()`. Background work then executes synchronously on the calling thread. The post-execute callback still goes through the main looper, which paused mode idles. I'm inferring that the existing step code already idles the looper; that still needs a check. I also need to confirm the app's tasks don't block waiting on the main thread, since running inline would then deadlock.